Across the radio player activities and the playlist manager service, the calls that open preference stores pass a bare 0 as the mode argument. That covers the activity-level store holding the list scroll position and the shared "AudioActivity" file holding the repeat and playlist modes. The literal hides intent: a reader has to know that 0 is the private mode. The calls should state their mode by name so the code is self-explanatory and consistent. Stored data, file names, keys and behaviour must not change, so existing users keep their saved list position and modes.

In this activity, the preference stores are opened with a literal 0. The list position is restored after a reload and saved in savePosition through getPreferences(0), under listIndex and listTop. The repeat-mode and playlist-mode setters write to getSharedPreferences with the "com.mivorio.dev130378.app167669.AudioActivity" name and mode 0, and getPlaylistMode reads PLAYLIST_MODE from the same file. Nothing is broken. The number simply gives no hint that the store is meant to be private to the app, and it makes these call sites look unlike code that names its modes.

The fix I want is to pass the Context mode constant MODE_PRIVATE, which the activity inherits. MODE_PRIVATE has the value 0, so this changes readability only. The same files are opened, and the same keys are read and written with the same commit behaviour. Other options are worse. Introducing a local constant, or funnelling everything through one helper, would touch more structure than a readability fix needs, and the framework constant is the name Android developers already recognise. I am also not changing which store each value lives in. Position stays in the per-activity store and the modes stay in the named shared file, because moving either would orphan data users already have saved.

The same literal appears in the sibling activities (Radio6565, Radio6566, Radio19137) and in the PlaylistManager service's readStatus and setStatus. I update all of them together so no stray 0 is left. In the static readStatus, the bare name still needs to resolve where the class extends IntentService, so I want to confirm it compiles. In Radio6565 there is a doc comment that mentions getPreferences(0), and it should name MODE_PRIVATE too. A test should pin down that values saved before the change are still read back: the list index and offset, PLAYLIST_MODE, and the repeat mode.